The talk screen's code is hard to read. Visibility calls pass bare integers like 0 and 8, toast durations pass a bare 1, and locals in the send handler have names like bytes2, string and e3 that say nothing about what they hold. Anyone maintaining the record and send flow has to look up what each number means before they can tell whether a control is being shown or hidden. I want the code to say what it does, with the named Android constants and descriptive local names. Behaviour must stay exactly the same.

The fragment's send handler reads the recorded audio from an input stream, hands the bytes to an AudioUploadTask and hides precordProgressBar. If there is text in pmessageInput instead, it sends that through TextSendTask. Otherwise it shows a warning toast. The recording start and stop paths toggle precordProgressBar, pfeedButton and pmessageInput between shown and hidden. The view-creation path hides precordButton and precordProgressBar up front. The image upload callbacks show success and failure toasts. All of these pass raw integers: 0 and 8 to setVisibility, and 1 as the toast duration.

The need is purely readability. 0 and 8 are the values behind View.VISIBLE and View.GONE, and 1 is Toast.LENGTH_LONG. Writing the named constants makes each call say whether a control is shown or hidden and how long a toast stays, with no change at runtime. The same goes for locals. bytes2 holds the audio payload, so I'll call it audio. string holds the typed message, so message. The caught exception e3 becomes plain e. This matches the renaming going on elsewhere: HistoryAdapter's constructor parameters become apiUrl, appId, loginId and accessToken, HistoryAdapter2's become apiUrl and appId, and ChatHistoryTask's listeners become talkPageListener and talkDialogListener. I'm only renaming in this file; it doesn't construct ChatHistoryTask with named fields in the hunks I'm touching, so that task needs nothing here.

I considered going further in the send handler. The unused bytes array sized from openInputStream.available() is dead weight, and the comment above it already says so. Removing it or restructuring the stream handling would be a behavioural edit, not a rename. It could also raise a question about the available() call's side effects. I'll leave it and keep this change strictly mechanical. I'm also not swapping the stream handling for try-with-resources. The close still only happens on the success path, and changing that belongs in a separate, reviewable change.

The edge cases are about staying exact. I must use View.GONE and not View.INVISIBLE for 8, since INVISIBLE is 4 and would keep the layout space. Toast duration 1 is LENGTH_LONG, not LENGTH_SHORT, which is 0. The progress bar in the send handler is referenced unqualified, unlike the TalkFragment.this-qualified members around it, and that stays the same. View has to be imported. The fragment deals with views already, so it probably is, but I need to check the import list compiles.

Nothing else in the file needs to move with this. The renamed locals are scoped inside the anonymous handler, and the catch variable is local to its block. I should check that no other e or message in the enclosing scope gets shadowed in a way that confuses readers. Since these are final locals inside one branch, a clash seems unlikely.

Because the constants compile to the same values, no existing behaviour should change, and a test should pin exactly that. After the fragment's view is created, precordButton and precordProgressBar report GONE. Starting a recording makes the progress bar VISIBLE and hides the feed button and input. Stopping a recording reverses those three. Sending with empty input shows the warning toast with a long duration. Sending text passes the exact typed string to TextSendTask.